The dashboard's MAL token refresh goes through its own dedicated API client, while every other MAL call uses the shared MAL client. Token refresh should go through the same shared client, so there is one configured client to maintain and refresh stays consistent with other MAL requests.

Right now DashboardViewModel builds two Retrofit services. malapiInterface comes from ApiClient.mal_client, and maltokenInterface comes from ApiClient.mal_token_client. Only the refresh path uses the second one: it calls get_mal_token with the refresh_token params. Keeping a separate token client means the base URL, interceptors and setup are held in two places, and the `!!` on mal_token_client is one more place that can throw if that client is never initialised. I want the refresh to call get_mal_token on malapiInterface and drop maltokenInterface from the view model.

This only works if the shared mal_client can reach the token endpoint. That probably depends on how get_mal_token is declared in ApiService, for example with a full URL or through mal_client's base URL. I still need to check that in the other files, and also check whether anything else still uses mal_token_client. The request should behave exactly as before. A test should confirm that a refresh with a valid refresh_token returns a body, and that a null body still takes the existing error branch.